The JSON adapters, including the one for ad product info, get every field key through a `StringDecoder` method whose name says nothing about what it does. Anyone reading `parseJson` or `toJson` in these adapters has to go into `StringDecoder` to understand each key lookup. That slows review and makes mistakes in the adapters easy to miss. The helper should have a plain, descriptive name, and every adapter should call it by that name. Parsing and serialization must behave exactly as before: the same keys, the same defaults and the same fields written.

Today `AdProductInfoAdapter` builds each JSON key by calling `StringDecoder.BKaB` with two string arguments. In `parseJson` the result is passed to `optString`, `optJSONArray` or `optJSONObject`. It covers icon, name, price, originPrice, couponList, volume, rating and seckillInfo. Each string field is then reset to "" if it equals `JSONObject.NULL.toString()`. In `toJson` the same call supplies the key to `JsonUtils.putValue` or `JsonUtils.putJsonModel`. String fields are written only when they are non-null and non-empty. `couponList` and `seckillInfo` are always written. The logic is fine. What is wrong is that `BKaB` is an unclear name, and it appears at every key site in the file.

The need is readability, not behaviour. The method is used in sibling adapters the same way: `AdMatrixInfoAdapter`, `AdLiveMessageInfoListAdapter`, `AdMaterialInfoAdapter`, `AdLiveMessageItemInfoAdapter` and `CommercialInfoAdapter`. A rename that stops at this file would leave the codebase inconsistent, or it would not compile. So I'll give the method a name that states its purpose, `decode`, and update every caller in the same change.

The code suggests two other routes. One is to keep `BKaB` and add a delegating wrapper with a readable name. That leaves two names for one operation, and the old one keeps spreading. The other is to replace the calls with string literals for the keys. That changes what the code depends on, and it goes well beyond a rename. I won't try to interpret the arguments either. They stay exactly as they are, in the same order. A straight rename of the method, with call sites switched one for one, is the smallest change that fixes the problem and keeps runtime behaviour identical.

Edge cases are mostly about not touching anything else by accident. The null-sentinel checks after each `optString` must stay. So must the `str != null && !str.equals("")` guards in `toJson`, and the unconditional writes of `couponList` and `seckillInfo`. The `CouponInfo` loop over `optJSONArray` must stay as it is. In `AdMaterialInfoAdapter` the method also supplies the default for `new Integer(...)` and `new Boolean(...)`, so those call sites have to be renamed too, with their arguments unchanged. Whether anything finds this method by name at runtime, such as reflection or keep rules, still needs a look. Such references would not be caught by the compiler.

Other edits go beyond this file. `StringDecoder` itself needs the method renamed. Every other adapter that calls it needs the same one-for-one replacement, including ones not listed above. After the edit I'll search for any remaining `BKaB` references so none are left behind.

A test should pin down that behaviour is unchanged. For `AdProductInfoAdapter`, a round trip is enough. Parse a JSON object, serialize it with `toJson`, and check that the same keys and values come back. Fields whose value is the JSON null text should end up as "". Empty string fields should be omitted from the output, while `couponList` and `seckillInfo` are still present. Comparable round-trip checks on a couple of the sibling adapters, for example `CommercialInfoAdapter` with its non-zero guards, would confirm that the renamed method returns the same keys everywhere. A full build confirms no caller was missed.